This file imports the RxJava 3 packages for AndroidSchedulers, Single and Schedulers, but the project builds against RxJava 2. These imports need to point at the RxJava 2 packages so the file compiles and its async code runs on the same Rx runtime as the rest of the app.

Right now the file imports AndroidSchedulers, Single and Schedulers from the io.reactivex.rxjava3 packages. The dependency set probably uses RxJava 2 and RxAndroid 2, which put the same classes under io.reactivex. That mismatch would break compilation, or pull two Rx runtimes into the app. I am keeping the dependency as it is and pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Single and io.reactivex.schedulers.Schedulers. Adding RxJava 3 just for this file would bring a second runtime with its own scheduler pools.

The call sites should still compile, since Single, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread() have matching shapes in both versions. I still need to check any Disposable or lambda types used in the file, and any other files or Gradle entries that reference rxjava3, because those must be changed the same way. A useful check is that the project builds and the Single work still delivers its result on the main thread.